The live player's IJK-based wrapper for TVBus streams does not reliably start playback after prepare, and once it is released a later init reuses the released native player. Streams should start on their own once they are prepared. Releasing and re-initialising should give a fresh, usable player, so that switching channels or reopening the player works. A regression test in the live player activity tests should cover both behaviours.

Today init creates an IjkMediaPlayer only when mPlayer is null, and it registers mPreparedListener on the player directly. The wrapper implements IMediaPlayer.OnPreparedListener, but its own onPrepared is never registered. It is probably the wrapper's onPrepared that moves state to STARTED and starts playback, so in this setup prepare never reaches it. There is also an ordering trap. If mPreparedListener is null when init runs, nothing listens for prepare at all, and the doc comment warns callers about exactly this. release stops and releases the native player but keeps the reference. The next init then sees a non-null mPlayer, skips creation, and goes on using a dead player.

I'll register the wrapper itself as the prepared listener and let its onPrepared forward to mPreparedListener. That also removes the need to set the listener before init. I'll null mPlayer in release, so it behaves like destroy and the null check in init builds a new player with options and listeners applied again. Keeping the player and resetting it instead would keep the null check misleading, and on a released native player it would probably fail. The doc comments for init and release need updating to match. The test should prepare against the local test server's stream URL and wait until state reaches STATE_STARTED with the player playing. Then it should release, call init again, and assert that getPlayer returns a different instance.